The invite-friends screen's total-rewards field (tv_price_all) shows the number of invited friends ("3") instead of the money earned. It should show the sum of the user's referral rewards as a two-decimal amount, here "90.00", so users see what they actually earned.

Today the InviteFriendsActivity fills tv_price_all with a value that, for Lin Yue's test data, comes out as "3". That matches her count of rewards rather than their total, so the screen is probably writing a list size where it should write a sum. Her three rewards are 20.00, 20.00 and 50.00, so the label should read "90.00". The fix belongs in the activity or its adapter code, which still needs a look. I would add up the individual reward amounts and format the result with two decimals, rather than reuse any count or precomputed field that may already be lying around.

Edge cases include an empty reward list, which should show "0.00", and amounts that might be stored as strings or floats, where rounding could drift. ShareInviteTest should pin the exact string "90.00" for the seeded data. The rest of that test stays as it is: the username check and the share dialog flow.